The spring layout misbehaves when the graph has nodes that cannot reach each other. Unreachable pairs keep a sentinel "infinite" hop distance, which pollutes the hop total and turns into absurd ideal lengths. Disconnected graphs should lay out sensibly. The stop flag should also be reliably seen when it is set from another thread.

Right now, the hop-distance pass adds every pair's hop count straight into totalHops. For an unreachable pair that count is Integer.MAX_VALUE, so the int total overflows or becomes meaningless, and anything derived from it is skewed. Later, _Ideal[j][k] is set to springK times relDist[j][k], so an unreachable pair gets a huge ideal length. The comment in the force loop claims this does no harm because _Strength is 0 for those pairs. The following check on hops < Integer.MAX_VALUE suggests strength is only set for reachable pairs, though I still need to confirm that. Even so, storing the sentinel-scaled length is fragile.

My fix is to count unreachable pairs as 0 toward totalHops and give them an ideal length of euclidianDelta, a finite and sensible value, instead of a scaled sentinel. I will leave maxHops as it is, since the code shown does not make clear whether it already skips the sentinel. I will update the comment to drop the word "huge". I will also mark _Stopped volatile so a stop request from another thread becomes visible to the layout loop. Tests should cover a graph with two disconnected components: every _Ideal entry should be finite, the layout should produce no NaN positions, and the hop statistics should match those of the connected parts alone.